The update-user (editUser) helper classes still name their callback field and constructor parameter "fetchCallback", and the retry listener names its task "fetchErrorTask". The names read as if they belong to a fetch flow, which misleads readers. They should reflect the update-user operation they serve, with no change in behavior.

Today UpdateUserErrorTask holds an UpdateUserCallback in a field called fetchCallback. On a 401 it calls fetchCallback.service.refreshTokens with an UpdateUserTokenRetryListener. On any other code it reports CloudResultCode.UNKNOWN through fetchCallback.listener.onError. The success and failure tasks use the same misleading field name, and the retry listener reaches through fetchErrorTask.fetchCallback to call doUpdateUser or to report invalid_token. The names probably came from copying a fetch flow. I want to rename them to updateUserCallback and updateUserErrorTask, matching their types.

Because UpdateUserTokenRetryListener reads the error task's field directly, the rename in UpdateUserErrorTask breaks it unless it changes at the same moment. So I am renaming across all four classes together: the error, failure and success tasks and the retry listener. Only identifiers change. The 401 check, the result codes and the messages stay exactly as they are. A test would still need to show that a 401 triggers a token refresh followed by doUpdateUser, and that other codes report UNKNOWN. I should also search for any other code that reaches these fields by their old names.